Utility has many near-duplicate helpers for filling in a new Message, such as fillMessage, fillMessageDefaults and setMessageDefaults, and fillMessageGroupInfo, setMessageSender and setGroupInfo. Each fragment calls a different one. We want one consistent pair of calls everywhere, so message setup is predictable and easier to maintain.

In this fragment, both the edit path and buildMessage call Utility.fillMessage for the per-message defaults. buildMessage then calls Utility.fillMessageGroupInfo with the activity, group number and current user id. Other fragments do the same two jobs under names like fillMessageDefaults, setMessageDefaults, fillMessageExtras, setMessageSender, fillSender and userVisibility. I am settling on two names everywhere: initMessage for the defaults and setupMessage for the group- and sender-dependent fields. SelectAgainAnswerFragment already calls initMessage. The call order stays as it is in each place, which here is defaults first and then group info. In the edit path that means setGroupId still runs before initMessage and applyRecipientInfo still runs after it.

The risk is that the old variants were not truly identical. Before I retire them I still need to confirm that each old helper's body matches the new pair. If one set a field the others skipped, callers like this one could quietly lose it. A test should build a message through both paths here and check that type, group id, status and sender fields come out the same as before.